Several parent entities expose a list of their children: Paciente's attentions, Odontologi's tooth diagnoses, Ateprehosp's Glasgow records and Emergencia's events. These lists cannot be trusted to match the rows that point at the parent. The foreign key is mapped from both sides, so a child linked only through its own reference is not guaranteed to appear when the parent is read back. I want each of these lists to reflect exactly the children whose key points at that parent, so code that navigates from a parent sees the real data. There should be a regression test that proves it.

Today a child such as Atepreles maps ATP_ID with a @ManyToOne on atpId, and the parent Ateprehosp maps the same column again through a unidirectional ateprelesList. Both mappings can write the key. The comment on Atepreles even warns callers to keep the two sides consistent when relinking. The same double ownership probably exists for the other parent lists I care about: Paciente.atencmedicList, Odontologi.diagpiedenList, Ateprehosp.glasatepreList and Emergencia.eventemergList. With two writers, what ends up in the column depends on which side the caller remembered to set. A child that sets only its own reference is not guaranteed to show up in the parent's list.

One option is to keep both mappings and require every caller to update both sides. That is exactly the fragile rule the current comment describes, and it is easy to forget. Instead I make the child's @ManyToOne the single owner and declare each parent list as mappedBy that field, so the list becomes read-only. The Atepreles comment then changes to say it is the owning side and that relinking happens there. Each affected list needs to be checked for the same pattern. One belonging entity's javadoc still describes Ateprehosp writing its atpId column through a one-way list; I only correct the column name in that comment and leave its mapping as it is.

In the existing AtencionMedicaTest setup I add an Ateprehosp with a Glasatepre, and an Emergencia with an Eventemerg. Each is linked on the child side only and saved alongside the existing fixtures. The new test opens a fresh EntityManager through bd.nuevo() so the reads come from a new persistence context rather than the objects built during setup. It then loads each parent with find. For Odontologi and Paciente it asserts the list equals exactly the expected child. The setup also creates otraOdontologia and otraAtencion, so that check confirms a sibling parent's children do not leak into the list. For the new Ateprehosp and Emergencia it asserts a size of one.

An edge case to watch is a lazily loaded list read after the EntityManager has gone away. Reading inside the open EntityManager avoids that. I am not asserting anything about ordering beyond the single-element lists.